On the user profile screen, choosing "female" saves the wrong sex value. The backend treats that value as "unknown", so a user who picks female comes back as unspecified. Choosing female should save the value the app's user model defines for 女士 (female).

The sex radio handler in UserInfoActivity sends "1" to mPresenter.modifyUserInfo when rb_male is checked and "0" otherwise. Per the sex field on UserInfoModel, "1" is male, "2" is 女士 (female) and "0" is 未知 (unknown). A female pick is therefore stored as unknown. The display side is lenient and treats any value other than "1" as female, so the bug is hidden locally: after saving, the screen still shows female. It only shows up for other consumers of the field or after a server round trip. The fix is to send "2" in the else branch and to mark that 0 means unknown, so the wrong value does not come back.

I'm leaving the display mapping alone. It still shows "0", "2" and anything else as female. Making it show "unknown" properly would mean a third UI state, which is a separate change. The comment above the display code says female clicks send "0", so it needs updating to "2". Other places that write sex, such as registration or onboarding flows, probably need a check for the same "0". A presenter-level test should confirm that selecting female calls modifyUserInfo with sex "2" and male with "1".